When the login has expired and the profile never loads, the email-change flow still lets the user press the buttons on the screen for verifying by email code. The fix should stop both actions with a "未获取到当前邮箱" message instead of sending a request without the current address, matching the verify screen's behaviour.

In AuthenticationEmailActivity, onClick handles both R.id.codeButton and R.id.next. Both need the current email address from entity, and entity is filled only after getData succeeds. When the login has expired, getData fails, entity stays null, and pressing either button would probably dereference it. The verify screen already refuses with "未获取到当前邮箱" in this state. I'm putting one null check on entity at the top of onClick, so both buttons share it and nothing runs, not even showing vaptchaWebview. Checking inside each case would repeat the same guard.

The existing emailChangeWithoutProfile test covers only the verify screen, so I'm extending it. After it asserts that toast, it should reset ShadowToast and start AuthenticationEmailActivity. It then waits until the "登录身份已过期，请重新登录。" toast shows getData has failed. Finally it types a code into codeEt, clicks next, and asserts the "未获取到当前邮箱" toast with no crash.